The request test asserts more than its stated purpose: what a filled OpenAPI request sends and which bad requests preRun refuses. For a create-job and a stop-workflow-instance request it also checks the HTTP method, the URL paths (client and server) and the response class. That ties the test to request-routing details outside its scope. The test should check only the parameters a request sends and its preRun refusals.

Right now the test builds a CreateJavaJobRequest and checks its parameter map, including the JSON "content" entry and the sorted remaining fields. It then asserts "GET /openapi/v1/job/create" from getHttpMethod and getUrlPath, and that getResponseClass is CreateJobResponse. For StopWfInstanceRequest, one string joins the method, the client path, the server path and the parameters. Only the parameters fall within the class's own description. The method, paths and response class describe how a request is routed, so I drop those assertions. That routing probably needs its own check, or has one, elsewhere; I still need to confirm that.

For the stop request I keep a parameter check: the sorted parameter map must be "{wfInstanceId=70, workflowId=7}". That pins down that both ids are sent under those keys and nothing else is sent. The create-job parameter assertions and the preRun refusal cases stay as they are. Once the response-class assertion is gone, CreateJobResponse has no other use here, so its import goes. Afterwards the test should still compile, and the parameter checks for both requests should still hold.